The danmu helper has stopped building now that the shared HTTP client exposes its singleton as a Kotlin property and the page-data bean carries a type parameter for its page items. The danmu feed should keep working as before: fetch the initial list once when nothing usable is cached, poll every minute for fresh entries, and never let an empty page wipe what is shown. Callers such as the home page should be able to read both lists directly and get non-null danmu entries, without null checks on every item.

Right now `obtainDanmu` reaches the client through `DefaultHttpClient.getInstance()` and casts the response's `object` to a raw `PageDataBean`. Both lists are declared as `MutableLiveData<List<DanmuBean?>>`, and `realDanmuList` even allows a null list. With `PageDataBean<T>` now holding `pageData: List<T>?`, Kotlin rejects the raw cast, and the getter no longer exists. So I switch to `DefaultHttpClient.instance` and cast to `PageDataBean<DanmuBean>` in both subscribers. The cast stays unchecked because generics are erased, which matches what the endpoints return.

Once `pageData` is typed, the values assigned are `List<DanmuBean>`. I tighten both LiveData fields to `MutableLiveData<List<DanmuBean>>` so observers get non-null entries. The home page reads `DanmuUtil.danmulist` and `DanmuUtil.realDanmuList` as properties and passes each entity to `geneDanmu`. That fits best if the element type is non-null, and it spares every caller a null filter.

The interval chain probably needs help with type inference. The lambda returns the result of `danmuTime`, so I give `flatMap` an explicit type argument, `ObjectResponse<PageDataBean<DanmuBean>>`, and import that response type. Other callers of the client, such as the danmu send popup, also move to `instance`. `ioThread` still needs to be callable as a plain function wrapping an observable.

The behaviour must stay exactly as it is. The early return still fires while `danmulist` holds a valid list. An empty page still leaves the previous value in place. The poll still starts after one minute, repeats every minute, and asks for page 1 with `likes = 3`.

A test should stub the api and check four things. A non-empty page on success sets `danmulist`. An empty page, or a null `pageData`, leaves it unchanged. A second call makes no request while a list is cached. A poll tick with data updates `realDanmuList`.